The export sheet in the session report, the bottom dialog where you pick a format and then tap Save to Downloads or Share, is built with raw framework numbers: orientations written as 0 and 1, gravities as 16, 17 and 80, and sizes as -1 and -2. The code only makes sense to someone who knows those values by heart, and one comment exists just to translate 80, -1 and -2. I'd like the sheet's layout code to read plainly, consistent with the rest of the app's UI code. The dialog must look and behave exactly as it does now.

The click handler in ReportActionListener builds the export sheet by hand. It has a vertical LinearLayout with a rounded GradientDrawable background. For each export format it adds a 1 px divider and a horizontal row containing a 42 dp tag badge, a text column and a selection indicator. Below the rows sits a horizontal button strip with Save to Downloads and Share. The window then gets a transparent background, gravity at the bottom, full width with wrapped height, and the input-method animation. The logic is fine. The trouble is that every layout call passes a bare integer: setOrientation(1) and (0), setGravity(16) and (17), LayoutParams(-1, 1) and (0, -2, 1.0f), window.setGravity(80) and window.setLayout(-1, -2). There is even a comment that opens by saying that 80 is Gravity.BOTTOM.

My plan is to swap each literal for the framework constant with the same value. That means LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and Gravity.BOTTOM for 80. For sizes, ViewGroup.LayoutParams.MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. Every pair is value-identical, so nothing changes at runtime. I'll reference ViewGroup.LayoutParams rather than reaching the same constants through LinearLayout.LayoutParams, because it says plainly where the constants live. The camera test and phone info screens are getting the same treatment, with Gravity and ViewGroup imports, so the style stays consistent. This file needs those two imports added next to the existing View and Window ones.

I'll stop at constants that name a framework meaning. The width 0 paired with weight 1.0f stays 0, because there it is a real size that the weight fills. The divider height of 1 is a real pixel height. The dp(42), dp(14), dp(12) and dp(20) values are design measurements. The colour ints stay as they are: -14999771 and -1 for the sheet fill, -16501716 or -1 for the Share text, and the ColorDrawable(0). The same goes for the alpha masking on the badge colour. Those are palette values. Renaming some of them with Color constants while others have no name would only make the ternaries read unevenly, so I'd rather handle them separately if at all. The ExportClickListener byte argument, 0 for Save and 1 for Share, is app-specific, and its comment already explains it.

The comment above the window setup needs rewording. Once the code says Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, the part explaining 80, -1 and -2 becomes redundant. I'll keep the useful part: the dialog sits at the bottom like a sheet and slides in with the input-method animation. The comment about the transparent window background and the one about the weighted text column still describe the code accurately, so they stay.

The one real risk is a typo that swaps a similar-looking constant. Examples would be HORIZONTAL in place of VERTICAL, Gravity.CENTER in place of CENTER_VERTICAL, or MATCH_PARENT in place of WRAP_CONTENT. Any of these would quietly reflow the sheet. So I'll check each replacement against the literal it replaces: 1 to VERTICAL, 0 to HORIZONTAL, 16 to CENTER_VERTICAL, 17 to CENTER, 80 to BOTTOM, -1 to MATCH_PARENT, -2 to WRAP_CONTENT. Other call sites in the project, such as the 8388613 gravity or getSharedPreferences modes elsewhere, probably deserve the same cleanup, but I'll leave those to their own files.

A test should pin down that behaviour is unchanged. After tapping the export action, it should assert that the dialog window's gravity is bottom and its layout is match-parent width with wrap-content height. It should also check that the root layout is vertical, each format row is horizontal and vertically centred, and the badge and both buttons have centred text. The text column should keep zero width with weight 1. A screenshot comparison of the sheet in light and dark palettes would catch any accidental swap.